The fence controller crashes when the server sends a fence without a polygon, or with an empty one. Several places assume the polygon list is always present. In some paths an empty list also ends in a bad bounds computation or a meaningless draw. A missing or empty polygon should count as "no fence". The map should clear the fence where it normally would, or leave things as they are, and the zoom and visibility logic should carry on without throwing. This matters because fence data is optional in practice, and a missing polygon should not crash the map screen.

Today `fenceDrawOrRemove` clears the fence group only when `fenceInfo` is null, `drawFence` is 0, or `fenceId` is empty. Its doc comment simply states that drawing needs a non-null polygon. The method that reads from `DepartureLocationStore` bails out only on a null info or `drawFence` 0 before it builds `PolygonOptions`. The bounds method feeds `fenceInfo.polygon` straight into a `LatLngBounds.Builder` loop. The around-points path calls `info.polygon.isEmpty()`, and its comment says polygon must be non-null. The zone-visibility check iterates `mZoneInfo.polygon` directly. Each of these throws on a null list. An empty list in the bounds path probably leaves the builder with nothing to build from.

I'll use `CollectionUtil.isEmpty` throughout, so null and empty are handled the same way in one expression. I need to confirm it is importable here and accepts null. In `fenceDrawOrRemove`, an empty polygon joins the existing clear condition. It behaves like `drawFence` 0, which is the natural meaning of "nothing to draw", and it also removes a stale polygon. The store-reading method is different: per its comment it leaves any existing polygon in place when there is nothing to draw. An empty polygon there should therefore just return, and both comments need updating.

For the bounds method I'll return -1.0f early, before the builder is touched. I still need to check that callers treat a negative result as "no fence zoom" rather than using it directly. The method also does not check `fenceInfo` for null. I'll leave that alone here but note it. In the around-points path, swapping `isEmpty()` for the null-tolerant check makes the non-null comment obsolete, so I'll trim it down to the base_info note. For the zone check I'll only guard the loop, so the rest of the method runs with an empty `latLngList`. That method only hides the bubble and never shows it. I still need to look at how the later containment test treats an empty list: does the target count as outside, and so hide the bubble? That seems reasonable for a zone with no shape, but I want to confirm it.

Tests should cover a FenceInfo whose polygon is null and one whose polygon is an empty list, with `drawFence` nonzero and a valid `fenceId`. `fenceDrawOrRemove` should remove the `FENCE_POLYGON_TAG` group. The store-based draw should add nothing and remove nothing. The bounds method should return -1.0f without throwing. The around-points and zone-visibility paths should complete without an exception.